Several UI classes, including the server button, the country, DNS and filter fragments, the protocol button and the DNS adapter, reach resources and the package manager through a static context on `androidx.appcompat.app.a_2`. That class sits in a library package, and its name says nothing about what it holds. All of these classes should use an app-owned application context instead. The visible behaviour must not change: flags, load icons, titles, protocol entries and backgrounds should look exactly as they do now.

Today the server button resolves the pool's flag by name with `getResources().getIdentifier(..., "drawable", getPackageName())` and loads it through `a_2.a.getDrawable`. The load icon is chosen by a switch on `getLoad()`. Codes 0, 1 and 2 map to low, average and high, and 3 or any other value maps to not-active. The saved-server path resolves its drawable on the calling thread and only posts the view setters to the handler. Every one of these lookups goes through `a_2.a`. It is unclear what that class is meant to represent, and it is odd for app code to depend on a static field in the `androidx.appcompat.app` package.

I want one clearly owned entry point in the app's own package. The application class exposing a static `context` (`App.context` in `com.rg.nomadvpn`) is the natural choice, since every caller only needs application-scoped resources and the package manager. I am not switching to the view's own context or passing a Context into each class. That would be more correct in theory, but it would touch constructors and call sites across the project. Here the goal is to swap the source of the context, not to redesign how each class gets one.

The edge cases stay the same, and I should leave them that way. If a flag name matches no drawable, `getIdentifier` returns 0 and the following `getDrawable` throws, as the comments already warn. The default branch of the load switch still falls back to not-active. `App.context` must be set before any of these classes run, so I need to check that the application class assigns it early in its `onCreate`. The same replacement is needed in CountryFragment, DnsFragment, FilterFragment, ButtonProtocol, DnsAdapter and probably a few more files. The old import has to go everywhere so nothing still depends on `a_2`.

A test should pin down the mapping: load codes 0 to 3 and an out-of-range value each give the expected icon. A known flag name should resolve to a non-zero id. With the context backed by the real application, the saved-server card should still populate through the handler.